On the game detail screen, reserving a game switches the button to "已预约", but the reservation count label keeps showing the old number until the page is reloaded. The count should update right away. A reserve response that cannot be parsed should also not crash the screen.

In the GET_RESERVE success branch, the response is parsed into a GameData with GsonTool's parseResultJson. Only its online number is copied into the loaded gameData, and then the tvReserve button is set to "已预约" and disabled. Nothing refreshes tvReservationCount, so the label keeps the pre-booking count. I'll set that label from gameData.getOnlinenum(), using the same changeTextColor("已预约：", … + "人") form the label probably gets when it is first filled. Refreshing the whole detail page would also work, but it costs a network call just to change one number.

parseResultJson can probably return null on malformed JSON. Calling getOnlinenum on null would throw. I'll break out of the case when the bean is null. That also leaves the button enabled, so the user can try again. A test should check that a successful response updates both the count text and the button, and that a null parse leaves the UI unchanged without throwing.